When the playback calendar reopens a month it already has cached day data for, the days are not marked reliably. This happens because the cached result isn't handled the same way as a fresh device search. Cached months should show their recorded days exactly as if the search had just run.

For a cached month, the calendar posts message 207 to mHandler with the month's day bitmask in arg1. A real search result for 207 probably arrives differently: as a RecordSearchParams object carrying the DVR id, the data, and a search sequence. The handler likely reads msg.obj and compares the sequence with mSearchSeq to drop stale results. A cached post with only arg1 either fails that check or gets read as empty, so the marks go missing.

Rather than give the handler a second code path for arg1, I'll have the cached branch build a RecordSearchParams with mSelectedDevice.getDvrId(), monthData, and a new sequence. I'll also assign that sequence to mSearchSeq, so any older in-flight search for the previous month gets discarded. I still need to confirm the constructor's argument order and that the handler no longer reads arg1. A test should switch to a month, switch away and back, and check that the marked days match the first search without querying the device again.